When the list scrolls to a reply, the code measures the reply's item view with a bare numeric height mode instead of the named "unspecified" mode. That makes the intent hard to read. The height measurement should clearly say it is unconstrained, with no change in behaviour.

In ScrollToReplyRunnable I get the item view from the adapter for position direct, reusing listView.anchorView. I measure it with an EXACTLY width equal to the list's measured width and a height spec built from makeMeasureSpec(0, 0). After that I call setSelectionFromTop with the list's measured height minus the child's measured height, so the item's bottom lines up with the list's bottom. The literal 0 as the mode happens to equal MeasureSpec.UNSPECIFIED, so the child measures at its natural height and the behaviour is already correct. The problem is that a reader cannot see that, and an unconstrained height is exactly what this offset depends on.

I am switching the mode argument to MeasureSpec.UNSPECIFIED and leaving size 0 as it is. I am not moving to AT_MOST with the list height, because that would cap tall items and change the offset. A quick check should confirm that the selection offset for a tall reply still comes out as the list height minus the child's full natural height.